The dynamic theme code is full of magic values. Layout sizes are written as -1, visibility is set with bare 0 and 4, the Play Store and web store prefixes are pasted inline wherever we send users to install the launcher, and the theme-apply broadcast builds its extras from literal key strings plus a bare type of 1. The main layout, the main activity, the base activity and the ad layer all do this. Readers need comments to decode it, and copies can drift apart. Replace these with named values, keeping behaviour exactly the same.

In the main layout, the click listener that sends the user to install the launcher builds two addresses by concatenating inline market and browser prefixes with ThemeEnv.sLauncherPackage. The activity builds the same pair again in its dialog handler. applyTheme fills the ICustomAction.ACTION_THEME_PRE_BROADCAST intent with extras keyed by bare strings: pkgname, launcher_pkgname, type (given the integer 1), reload_theme, set_wallpaper and need_start_launcher. onPreviewScrollEvent calls setVisibility(4) and setVisibility(0), with a comment explaining that these mean INVISIBLE and VISIBLE. Elsewhere, LayoutParams are built with (-1, -1), and one comment in GLAdLayer partly exists to say that -1 means match parent.

None of this is broken. The problem is readability and duplication. The store prefixes appear in at least two classes. The broadcast keys are a contract with the launcher that lives only as string literals. Comments stand in for names the platform already provides.

For visibility and layout sizes I use what the framework already has. Inside a GLRelativeLayout subclass I can write INVISIBLE and VISIBLE directly, probably inherited from the GL view base, and that still needs a quick check. For layout sizes I use MATCH_PARENT from whichever LayoutParams class is already being built, whether ViewGroup, FrameLayout or the nested LayoutParams. Once the names carry the meaning, the explanatory comments go away. For the store prefixes, a small MarketConstant class holding APP_DETAIL and BROWSER_APP_DETAIL lets both call sites share one definition. A local constant in each class would not fix the duplication. The broadcast keys belong with the action they accompany, so they go on ICustomAction as PKGNAME_STRING, LAUNCHER_PKGNAME_STRING, ACTION_TYPE_STRING, KEY_RELOAD_THEME, KEY_SET_WALLPAPER and NEED_START_LAUNCHER. The type value 1 becomes CHANGE_THEME. I still need to check whether any of these already exist there before adding them.

The risk is any value that silently changes. Each key constant must hold exactly the literal it replaces, or the launcher will stop recognising the extras. CHANGE_THEME must be the int 1, not a string or another number. The two market prefixes must match the current strings character for character, including the query parameter, or installs will open the wrong page. The boolean values and the package-name arguments are untouched. Both the main layout and the activity need the MarketConstant import.

A test should capture the intent that applyTheme sends and check each extra's key and value against the old literals, with type still the integer 1. It should also check that the install handlers produce the same two URLs for a given launcher package. A preview-scroll test should confirm that event 0 leaves the description invisible and event 1 makes it visible again.